The special-car list never shows where each car is. Every row starts a reverse-geocode lookup for its car's position, but the address that comes back is never written into the row's address text. Rows are also recycled while scrolling, so a fix must not let a slow answer for an earlier car land in a row that now shows a different car. What is wanted is for each row to show the nearby address of the car it currently displays, and to show no address from another car in the meantime.

Right now getView binds the price and other fields, then calls getAddress(position) before loading the image. That method builds a RegeocodeQuery (200 m radius, AMap coordinates) and fires getFromLocationAsyn with the adapter as listener. In onRegeocodeSearched the adapter builds formatAddress, the formatted address plus "附近", and then the method ends without writing it to any view. There is also no link from a result back to the row that asked for it. Because a ListView recycles convertViews, several lookups can be in flight for one TextView, and they may come back in any order.

getAddress only takes a position, so I keep its signature and stash the holder's tv_carlist_address in a field just before the call. Inside getAddress I tag that view with the new query and record query-to-view in a map. In the callback I remove the entry for result.getRegeocodeQuery() and set the text only if the view's tag still equals that query. A recycled view's tag then points at its newest lookup, and older answers are dropped. I also clear the text on every bind, so a recycled row never shows the old car's address while it waits. I avoid calling notifyDataSetChanged from the callback, since every rebind starts a new lookup and that would loop.

Edge cases: a null result or a result with no query is ignored. The map lookup depends on how RegeocodeQuery defines equals and hashCode, and that still needs checking. Two rows with the same point could otherwise share one key. Lookups that return no result keep their map entry, so that may need cleanup later. A test should scroll quickly so views are reused. Then it should check that a late answer for an old position leaves the row alone, and that each row ends up with its own car's address.